The radio fragment refers to its RxJava subscription, its data-bus callback and its logging calls through short, unclear names such as `rx.j`, `b_2` and `f.a.a_2.c`. Nobody reading it can tell what these types and calls are. Other screens and the match-center data bus are moving to the libraries' readable API names, and this fragment should match. The radio controls should behave exactly as before: same playback binding, same match-data handling, same log messages. Only the code should become readable and consistent with the rest of the app.

Today the fragment stores a `j` as its subscription. It subscribes to `MatchCenterDataBus.getInstance().observe()` through a method `a` with a `b_2` callback whose `call` skips null data. It logs service unbind, connect and disconnect events through `f.a.a_2.c`. Judging by `call` and the stored handle, these are RxJava's subscription handle, single-argument action and `subscribe`. The logging call probably maps to Timber at info level. I am keeping that level rather than switching to debug, so log output stays the same.

The bus is also changing: `observe()` now returns a plain `Observable<MatchCenterData>` backed by a `BehaviorSubject` on the main thread. That makes `subscribe(new Action1<MatchCenterData>())` line up with it directly. I am not adding a wrapper or a lambda. The explicit anonymous `Action1` matches how the sibling fragments are written, and it keeps the null-skip comment and check exactly where they are. Since the subject replays the last value, a fresh subscriber may get data immediately. The null guard still applies, and `updateAvailability` still runs only once data exists.

The imports change accordingly: `Subscription`, `Action1` and `Timber` replace `rx.j` and `rx.m.b_2`. The field type becomes `Subscription`. Wherever the fragment unsubscribes, which still needs a look, the call should be the normal `unsubscribe` rather than a short-named method. A check should confirm that the fragment compiles against the renamed bus API, that null emissions are still ignored, and that the three log messages keep their exact text.